The in-app notice check parses its JSON through a Gson instance attached to the notice state type, which ties the model to parsing. The state should be a plain "notice or none" type. Parsing should use the app's shared Gson, and logging the project's usual warning call.

Right now releaseNoteCheckLambda wraps the parse in runCatching. It calls InAppNotificationState.gson.fromJson on the raw json and forces the result with !!. Any failure is logged through AppLog.warn with the json in the message, and the state falls back to NoNotification. I'm making InAppNotificationState a bare sealed class with just NotificationAvailable and NoNotification under it. It will have no companion holding a Gson, so this call site needs another source. Keeping a companion on the state type would leave a model class owning a serializer and probably duplicate configuration, so I'll use the shared GsonHolder.GSON instead. The warning call moves to AppLog.w, which is probably the name the logger actually exposes.

The behaviour should stay the same. A null from fromJson still trips !! inside runCatching, so it lands in the same path as malformed input, and the log message text does not change. Whether GsonHolder.GSON is configured the way the old instance was still needs a look. Any other readers of InAppNotificationState.gson also need checking, since that member goes away. A test should pin down three cases: malformed json gives NoNotification plus one warning, a literal "null" gives NoNotification, and valid json gives NotificationAvailable carrying the parsed NoticeData.